The per-screen components (the recommend activity, multiple-item recommend screens, the main tab and "mine" fragments) fetch the repository manager, Gson, Application, app manager, image loader and RxErrorHandler from the app component through one-letter accessor calls. These are hard to read and probably no longer line up with the app component's accessor names. Each component should resolve the same six dependencies through the app component's descriptive accessors, so the project builds and injection keeps working.

Today each nested provider class in MainRecommendActivityComponent wraps an appComponent call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. provideCache calls c(), provideGson g(), provideApplication a(), provideAppManager b(), provideImageLoader e(), and provideRxErrorHandler d(). Nothing in those letters says which dependency comes back, so a wrong pairing would be easy to miss in review. The app component is probably being moved to descriptive accessor names in the same effort. If so, these calls stop resolving and the component cannot compile. That makes the callers the thing I have to fix.

I am changing only the accessor each provider calls: repositoryManager(), gson(), application(), appManager(), imageLoader() and rxErrorHandler(). The null check and its message stay exactly as they are. I am not touching the provider return types either, including the unclearly named d that provideAppManager returns, because renaming a type is a separate change. MineFragmentComponent, MainTabFragmentComponent, MainRecommendMultipleActivityComponent and MainRecommendMultipleItemFragmentComponent have the same six providers and need the identical mapping. Any other component built this way probably does too, and I still need to look for those. The app component's interface and implementation still need a check that they declare these exact names. The key check is that the build compiles. A test should then confirm that each screen's injection yields non-null instances of all six dependencies, each of the right type.